The public SDK entry points (CocoData4SDK and CocoData) delegate every call to internal helpers whose classes and methods have single-letter names, such as a.a, b.a, e.a and e.b. Many of these share a name and differ only by parameter types. When reading or changing the facade, nobody can tell which call initialises recording, which stores a value and which reads one back. We want the internal helpers to carry names that say what they do, so the facades read plainly. The public API and runtime behaviour must stay exactly as they are.

Today each public method in CocoData4SDK is a thin pass-through. initWithAppId assigns a.a from b.a(context), calls e.a(appId, context), stores the channel with a.a(appId, "channel", channel) when it is non-null, and passes policy.name() to e.a when the policy is non-null. addTarget rewrites the key name "appVersion" to "appVersions" and then calls a.a(appId, keyStr, value). The lifecycle and event methods go to e.a, e.b and e.c. The config getters go to a.a and a.b, and onDestroy calls a.a(). CocoData does the same with its stored appId.

The trouble is that the names carry no meaning and are heavily overloaded. a.a alone can be a static field, a put with a String value, a sync taking only appId, a listener registration, a no-argument shutdown, and the int, long, float and boolean getters. For those getters, Java picks the overload from the declared type of defaultValue. The existing comment in getInt warns that changing a parameter type silently changes which variant runs. e.b is onResume when given a Context and onViewEnd when given a page name. e.a is init, report-policy setter, view begin and every onEvent form. That is fragile, and it is unreadable.

I'm renaming the internal classes to ConfigStore, DeviceSettings and EventRecorder, and giving each method a name that matches its role. The configuration side gets settings, put, sync, getString, getInt, getLong, getFloat, getBoolean, addListener and stop. The device side gets of and setSyncInterval. The recorder gets init, setReportPolicy, onResume, onPause, onViewBegin, onViewEnd and onEvent. I considered just adding comments beside each call, since the code already has some. But comments drift, and they don't remove the dependence on overload resolution. With distinct getter names, the getInt comment about overloads becomes unnecessary, so I'll drop it. I keep onEvent as one overloaded name because its variants really are the same operation with optional label and attributes.

The risk is in the mapping, because several same-named calls differ only by argument types. a.a(appId, "channel", channel) is a write while a.b(appId, key, defaultValue) is a read, even though both take three Strings. a.a(appId) is sync while a.a() is stop. e.a(appId, context) is init while e.a(appId, mPageName) is view begin. Each rename has to follow whichever overload the compiler actually bound, not whichever looks right. The null checks for channel and policy, the "appVersions" key rewrite, and passing intervalDay unchecked all stay as they are. The comment on setConfigSyncInterval should refer to the new method name.

The internal classes themselves have to be renamed along with every other caller. CocoData needs the identical treatment, and its comment about a null appId before initWithAppId still applies. Anything else referencing a, b or e probably needs the same sweep, and I'll still need to check for reflection or ProGuard keep rules that name these classes.

A test should pin down that behaviour is unchanged. After initWithAppId with a channel, getString for "channel" should return it. A null policy should not touch the report policy. addTarget with appVersion should store the value under "appVersions". Each typed getter should return a stored value, and its default when the key is missing or the type does not match. onDestroy should still cancel the scheduled jobs.